The company-side identification change screen has several small but user-visible bugs. When a saved record has income tax status "是", the authorisation choice row stays hidden. Validation also demands a tax-payment proof upload even when the user chose "授权" (authorise a lookup) instead. The reason description is required when the reason is anything other than "其他", when it should be required only for "其他". Finally, "SD" should no longer go through the FS/CC work-nature checks. These bugs block valid submissions and let incomplete ones through.

When the activity fills in saved info with incomeTaxStatus "1", it sets tv_incomeTax to "是" and shows ll_incomeTax_picker. It never shows ll_incomeTax_auth, so the user cannot see or change the authorise-versus-upload choice. The nearby comment says images reload only when the user chose to upload instead of authorising, so the auth row has to be visible too. In validation, the block under tv_incomeTax == "是" always fails when incomeTaxImages is empty. I'll also require that tv_incomeTax_auth is not "授权", so an authorised lookup needs no images. I'm comparing the displayed text to match how the existing code already checks "是". Where that auth text is first set still needs a look, to make sure a default or blank value doesn't skip the upload check by mistake.

The description check reads disqualifiedReason != "其他" && empty. That is inverted: the free-text field matters exactly when "其他" is picked. The line just above maps "其他" to objectionReason "01", which agrees. I'll flip it to ==. In the work-nature when branch, I'm dropping "SD" so only "FS" and "CC" require a work type. SD probably falls to another branch or to none; that should be confirmed. Tests should cover: saved tax status "1" shows the auth row; "是" plus "授权" with no images passes; "是" plus the upload choice with no images fails; "其他" with an empty description fails and other reasons pass; SD no longer asks for 工作性质.